The character-selection screen and some helper classes are harder to read than they need to be. Creating a character slot needs a dummy tag argument that is always passed as null, and the slot's real constructor is private. The screen also calls `renderFrame` wrappers on the base screen that only forward to the real translate and clip-and-scroll drawing calls, so a reader has to look them up to learn what happens. I want the screen to build slots and draw its panels directly, with no change to what the player sees or how characters load.

Right now `SelectCharScreen` builds each `LangLa_CharSlot`, both the preview slot and the party slots it reads from the server message, through a package-visible constructor that takes the screen plus a `LangLa_AccessTag` that is always null. That constructor only delegates to a private one-argument constructor. For drawing, the screen calls two overloads of `renderFrame` in `MainScreen`. The `(x, y)` one just calls `translateTo`, and the scroller one just calls `drawContent`. Neither layer adds behaviour. Each one hides which operation is really happening.

I'll make the one-argument constructors of `LangLa_CharSlot` and `LangLa_LoginEntry` package-private and delete the tag overloads. Then the call sites here become `new LangLa_CharSlot(this)`. I'll also call `translateTo(painter, classPanel.cx, classPanel.cy)` and `drawContent(painter, classPanel)` directly and remove both `renderFrame` methods from `MainScreen`. I'm not keeping `renderFrame` as a deprecated alias, because a pure forwarder is exactly the indirection I'm trying to remove. Other callers of `renderFrame` or of the tag constructors, probably in `LoginPCScreen` and elsewhere, must be updated in the same pass, or the build breaks. A project-wide search for both names and for `LangLa_AccessTag` is needed. If nothing else uses that tag type, it can probably go too. While I'm in nearby code, `LangLa_MoneyTextBox` casts `parent` to `LangLa_Container` before reading `cx`/`cy`. If `parent` already exposes those fields, the cast is noise and can go.

Behaviour must not change. The translate call is made with the same panel coordinates, and the clipped draw with the same scroller. The slot keeps the same screen reference. A test or manual check should confirm that the preview and party slots still render for each class, including the special class index 9. It should also confirm that the class name and description text still draw inside `classPanel` at the same offsets.